When a composable here runs under a composer with no applier, the failure path goes through `androidx.compose.runtime.g.d()`. That name does not say what it does. The missing-applier check in HeaderBodyLambda, and in the many other composables with the same guard, should call a clearly named helper instead, so the failure is readable and consistent.

In HeaderBodyLambda there are three places that check `composer.C() == null` before `composer.l()` and before emitting a layout node. Each one calls `androidx.compose.runtime.g.d()` and then `throw null`. A nearby comment says the node must be created inside a UiNode applier and that the call throws with any other applier. The called name says none of that, so a reader has to trust the comment. I am pointing these calls at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, whose name states the intent. The condition stays as it is, and so does the trailing `throw null`, which only keeps the compiler aware that control cannot fall through.

The same guard appears in TextBanner, ShimmerKt, CheckboxKt, TriviaCard and many other files, so all of them change together to stay consistent. I am not reworking the control flow. I still need to confirm that `invalidApplier` exists in `ComposablesKt` with no arguments and that it throws rather than returns. A useful test composes one of these lambdas with a null applier and checks that it throws before any group is opened.